The helper classes carry many near-identical one-line wrappers with different names for the same thing. Reading a game's session, finding the open screen, repainting an actor, committing a subtree, sizing a cursor, checking whether a session is engaged: each has two or three spellings spread across Helpers, BattleUtil and BuildingCodec. Callers in the actor code pick among them at random. That makes the code hard to follow and easy to get subtly wrong. Each behaviour should have one accessor, every caller should use it, and the redundant aliases should go. Runtime behaviour must not change.

The actor's update, setup and key-handling paths reach shared state through a pile of thin aliases. Helpers.session, BattleUtil.getProfile and BattleUtil.getCurrentCell all return a game's slots[3]. BattleUtil.getCurrent, getCurrentPanel and getCurrentScreen all return the same nested slot under the root node. Helpers.finish and BuildingCodec.refreshNode only call BattleUtil.invalidate. BuildingCodec.refresh and BattleUtil's finishOptions, finishLayout, finishRestore and refreshPlayer only call Helpers.commit. The same idea carries several names, so a reader has to open each one to learn they are equal.

I want one canonical name per behaviour, with the others deleted. Repainting becomes BattleUtil.invalidate and committing becomes Helpers.commit, since that is what every wrapper already calls. The screen lookup becomes getCurrentScreen, which says what it returns. Session access becomes BattleUtil.getProfile, and it now reads game.slots[3] itself instead of going through Helpers.session. Without that, deleting session would leave it with nothing to call. BuildingCodec.getSelected goes in favour of getActiveFrame, and getSession, setByteField and Helpers.resolve move onto getProfile too. I could instead keep the wrappers as deprecated forwards, but they add nothing, so deleting them and letting the compiler flag missed callers is cleaner.

Some replacements are not simple renames, and each needs a check before I trust it. Helpers.cursorSize returned 1 when the cursor's cell is null or its size is below 1. The offset-table indexing relies on that, because it subtracts 1 and indexes rows of 8. The half-size centering also relies on it. I need to confirm BattleUtil.getStatus gives the same floor, or a null cell could produce a negative index. Helpers.isEngaged tested session.mode != 0, so BuildingCodec.isActive must mean exactly that for a session. Helpers.active returned the game's state from BuildingCodec.getState, so BattleUtil.getHandle must return the same actor, because it feeds Helpers.indexOf to pick the selected entry.

The remaining swaps need the same scrutiny. BuildingCodec.findSlot computed counters[0] * 3 + index, so toIndex has to use the same three-per-page formula. BuildingCodec.initScreen called World.initActorState and then stored the code in counters[0]. For cases 7 and 81, BattleUtil.initDefault must do both, in that order. The Logic.start calls on the opening actor's slots become Logic.open, and I need to look at both to make sure open does what start did there.

Order is part of behaviour in a few places, and each call stays where it is. In the -109 handler the sequence is commit, close, global update, then commit of the state. The move handler commits the root node before setting flags[0]. The final map setup invalidates slots[9], commits the game, sets ready, then invalidates itself. Several of these sites already call Helpers.commit or BattleUtil.invalidate directly next to the old aliases. The new calls are the same functions the wrappers reached, so the effects do not change. Other files that still call the deleted names have to move too, and the compiler will point to them.

Tests should pin the non-trivial equivalences. A cursor with a null cell, or with a cell size of 0, must still size as 1. A larger cell must size as its own size. A session counts as engaged exactly when its mode is nonzero. The slot index for page p and index i is p*3+i. getProfile returns slots[3] of the given game. Screen setup for codes 7 and 81 leaves counters[0] equal to the passed code after state init. Beyond that, running an existing game through a turn, the options screen and a board move should match current rendering and state.